In the fly-plan edit fragment, the list of plan types is kept in an instance field named in all caps, `PLAN_TYPE_ARRAY`, as if it were a constant. It is not a constant: each fragment fills it from string resources in `onCreate`. The name misleads anyone reading the type lookup, the picker or the code that builds the submitted plan, and it breaks the project's naming conventions. The field should get an ordinary field name. Nothing visible to users should change: the same type choices, the same preselection and the same submitted task type.

Right now `PLAN_TYPE_ARRAY` is a private, non-static, non-final `String[]`. `onCreate` assigns it from `R.array.fly_apply_plan_edit_type_choice`. It is then used in four places. The first is the substring loop in `onCreate`, which sets `selectedPlanType` to the first entry that the saved `ARG_TASK_TYPE` string contains. The second is building `ApplyInputFlyPlan.taskType`. The third is the `OptionPicker` in `onSelectPlanTypeClick`. The fourth is `updateUI`, which shows the current type in `planTypeText`. The all-caps name suggests a static constant. That could lead a later reader to assume it is available before `onCreate` or shared across instances, and neither is true.

One option is to make it a real constant. I don't want that. The array comes from `getResources()`, so it depends on the fragment's context and locale. A static field would need a context at class-load time. It would also keep a stale language if the configuration changed. Keeping it as a per-instance field loaded in `onCreate` is correct, so the fix is only the name. I'm renaming it to `planTypeArray`, which matches nearby fields such as `selectedPlanType` and `studentCount`. I'm also updating the comment in `onCreate` that names the field, so it doesn't point at an identifier that no longer exists.

The field is private and has no annotation. Unlike the injected views, nothing binds it by name through reflection, so every reference should be in this class. I'll still search the project for the old name to confirm nothing else mentions it, for example in a comment or a string. The order of operations stays the same. The array is loaded before the lookup loop, and `updateUI` indexes into it afterwards. I'm not touching the rest of `updateUI` or the lookup logic, so the no-match fallback to index 0 and the first-match-wins rule are unchanged.

No test should change. The existing behaviour is what a check should confirm after the rename. A fragment created with a task type that contains one of the resource entries should preselect that index and show it in `planTypeText`. A missing or unmatched type should leave index 0. The built `ApplyInputFlyPlan.taskType` should equal the resource entry at the selected index. If there are no such tests yet, those three cases are what I would pin down.